The compare-bar test stops once the comparison is launched. It checks that the Intent carries the two ticked products' mids, but never checks what the comparison screen shows. A regression where the comparison page stacks the two products vertically, misaligns their rows, or fails to render their titles and prices would pass unnoticed. I want the test to also open the comparison screen from that Intent. It should confirm that the two chosen products appear side by side, one in each half of a phone-sized screen, with matching fields such as title and price level with each other.

Right now `tickTwoAndCompare` builds a list of saved `ComparisonGoodsBean`s, ticks two and starts the comparison. It then reads the started Intent's "mids" extra, splits it on commas, and asserts that it has exactly two entries, g101 and g103. That proves the right data is passed on. It says nothing about whether `ProductCompareDetailActivity` actually lays the two products out for comparison, which is the point of the feature.

I'll take the started Intent and build `ProductCompareDetailActivity` from it with Robolectric's `buildActivity(...).setup()`. Then I'll find the title views "水润坊 玻尿酸保湿精华" and "清研 烟酰胺亮肤精华", and the price views "¥128/30ml" and "¥99/30ml", through `HomeTestSupport.seen`. The comparison screen probably loads product details over HTTP, so the class needs `HomeTestSupport.startServer()` once in a `@BeforeClass`. I'll have to confirm that the test server returns those titles and prices for g101 and g103.

For the layout check, I'll write a small `sideBySide` helper. It takes each view's `getGlobalVisibleRect`, requires equal tops, and requires one rect to end at or before half the page width while the other starts at or after it. The page is the decor view. Using global visible rects is better than comparing `getLeft`/`getTop`, because those are relative to differing parents and the two columns may sit in separate containers. Using the half-width split is looser than pinning exact pixel offsets, so margins and padding can change without breaking the test. Yet it still fails if the products stack or overlap.

Robolectric's default screen may not give a meaningful split. So I'll pin this one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, keeping the geometry deterministic without affecting the other test. One edge case is a view that isn't actually visible: its rect would be empty and the assertions would fail. That is the right outcome. It's also why I rely on `seen` to locate the views rather than searching by ID. The class doc should mention "shown side by side" so it matches the new coverage.